Several model methods in the stock/publisher layer have a stray "2" suffix: getVideoUrl2, getPublisherCourse2, getPublisherDetail2 and getPublisherLiveRoom2. The suffix suggests a second variant that does not exist, which confuses readers. They should carry their plain names, with every caller updated and behaviour unchanged.

In NewStockModel, getVideoUrl2 already delegates to the API's getVideoUrl, passing the token only when logged in plus the server id. The three publisher methods likewise wrap getPublisherCourse, getPublisherDetail and getPublisherLiveRoom. Nothing distinguishes the "2" versions, so the suffix is pure noise. I am renaming in place rather than adding unsuffixed aliases, because aliases would keep two names for one call. The bodies, including observeOn(AndroidSchedulers.mainThread()), stay as they are.

Every call site has to follow. In this fragment, startInlinePlayer and the audio path both call service.getVideoUrl2, and both become getVideoUrl. Their unsubscribe-before-resubscribe handling stays unchanged. RecommendListPresenter, RecommendSongs and HeadlinePresenter need the same rename. Other callers probably exist in files I still need to check, and compilation will catch any I miss. No behaviour changes, so the existing tests only need to build and pass.